The offline resource matcher notes a session's use of the offline package, and reads its switches, through an unclear helper (e_2.E). I want it to go through Azeroth2 instead, so the feature reaches the session's report and the calls are readable.

Today Azeroth2 exposes commonParams and probably a config accessor, since the matcher will read its switches through Azeroth2.config. It has no place to record which features a session used. OfflineResourceMatcher calls e_2.E.i()?.g("yoda_offline_package", "") after adding a match record, and reads its switches through e_2.E.q(). What lies behind those calls is unclear, so the call sites say nothing about intent. I am adding a FeatureRecord object inside Azeroth2 that holds a ConcurrentHashMap from feature name to detail. I expose it as a nullable featureRecord so call sites keep their ?. shape. A concurrent map fits because matches probably run on several request threads.

Recording the same feature again overwrites its detail, and that is fine for a used-features report. The matcher's three switch reads move to Azeroth2.config. The zs1.e_2 import goes away, and any other users of e_2 still need a look. A test should pin down that a match leaves "yoda_offline_package" in used, that a repeat record keeps a single entry holding the latest detail, and that the switch defaults are unchanged.